When a CreateTableSMO generates its view, the new table shows up holding one row of all nulls rather than being empty. A freshly created table should have its declared columns and no rows, so that queries and later schema steps do not see a spurious null row.

Right now the SQL that CreateTableSMO generates creates a view named outputDBName.targetTabName1 with the listed column names, defined as a SELECT of one null per column. A SELECT with no FROM yields exactly one row, so the "new" table already contains a row of nulls. That is wrong for a table that has only just been created. It will probably leak into row counts, into joins, and into any later SMO that reads this view. The comment above the code even calls it "a view with a single row of nulls".

I want to keep the select-list approach, since it is what gives the view its column arity. I'll just append LIMIT 0 inside the parenthesised SELECT so the view keeps its columns but returns no rows. I'd rather not pull in a dummy FROM table or a WHERE false. LIMIT 0 on a FROM-less SELECT should be accepted by the target dialect, but that still needs checking. The comment needs updating to match. A test should check that the generated view has the expected column names and returns zero rows.